The one-line text input dialog does not fit how its callers use it. Confirm hands the typed text to a one-argument callback, and cancel calls a plain dismiss action. But screens that open it, such as a create-folder or create-file prompt, probably already keep the text in their own state and show or hide the dialog with a boolean setter. Confirm should simply run the create action, and cancel should hide the dialog by passing false to that setter.

Today `textInputDialog` takes `onDismiss` as a no-argument `g8.a_2` and `onConfirm` as a one-argument `g8.c_2`. The confirm button gets `new Pick(onConfirm, text)`, which probably calls `onConfirm` with the current text. The dismiss button calls `onDismiss` directly. Callers that track the text through `onTextChange` therefore get the same text twice. They also have to write a separate dismiss lambda just to set their visibility flag to false. I want the dialog to match the caller's shape instead. The fourth parameter becomes `onCreate`, still a `g8.a_2`, and the confirm button calls it directly. The fifth becomes `onShow`, still a `g8.c_2`, and cancel calls it through `Pick` with `Boolean.FALSE`. Reusing `Pick` with a fixed argument avoids adding another wrapper class.

The parameter types keep their positions. Because of that, the `ScreenContentLambda` that recomposes the dialog can take the renamed arguments in the same order, though I still need to check that it passes them back in that order. The doc comment should say that cancel hands false to `onShow`. Every caller of `textInputDialog` needs a look, because code that still passes a text-consuming confirm and a dismiss action would compile against the same types but mean something different. A test should open the dialog from the Files tab and check that cancel closes it without creating anything. It should also check that confirm creates an entry named after the typed text.